The font-request callback handler names its parameter and local variable as if they were generic events, although they hold a font lookup result and its status code. The names should say what they hold, so that readers can follow the success and failure paths without tracing types.

Right now `onEvent` takes a `fonts.FontResult` called `event` and copies its `status` into `eventType`. A status of 0 posts a `FontResultTask` with the result's value through the `Handler` held in `secondary`. Any other status posts a `FontFailureTask` carrying that status code. The comment already speaks of a status, but the names say "event" and "type". That hides the fact that the integer is a result code which is handed on to the failure callback. I'll rename the parameter to `result` and the local to `status`, matching the field they read. I won't restructure the branches or fold the repeated callback cast into one line. Those would go beyond a naming pass, and keeping each branch as it is keeps the behaviour easy to compare.

Nothing changes at runtime. The same tasks get posted with the same arguments, and the zero check stays exactly as it is. The accessor renames elsewhere, `getWeight` and `isItalic` on `ValueHolder`, mean their interface and any callers probably need the same update, and that still needs a look. A test should confirm that status 0 posts a result task with the value, and that a nonzero status posts a failure task with that same code.